The places repository no longer lines up with the remote data source it calls or with the domain types its fetchers now produce. The stop area, bike house and grouped-point departure lookups pass argument names the data source does not take. Several stores still advertise older response types, although the mappers produce other types. As a result, the departures feature cannot be built or exercised, including the stop area next-departures screen. The repository and the interface it implements should agree with the data source and mappers, and each store's declared result should match what callers actually receive.

Today `PlaceRepository` builds one Store per lookup and exposes them through the `DepartureRepository` interface. The stop area fetcher calls `remoteDataSource.getStopArea` with `placeId`, `localeStringId` and `searchContext`, passing `searchContext.context` as it is. The bike house fetcher calls `getBikeHouse(placeId = …)`, and the grouped-point departures fetcher passes `pointId`. These names no longer match the data source signatures, which now take `id`, `fields` and `context` for the stop area, `id` for the bike house and `groupedPointId` for grouped departures. I rename the arguments at each call site and leave the data source alone, because the repository is the consumer and the data source shape is what the rest of the networking code uses.

The stop area's `context` is the subtle part. `SearchContext.context` is nullable, and the data source parameter is probably non-null. I pass `searchContext.context.orEmpty()`, so a missing context becomes an empty string rather than being rejected. I still need to check how the data source treats an empty context. If it appends it as an empty query value instead of omitting it, the request could change for callers that never set one. The `fields` value comes from `StopAreaContentType.from(defaultLocale, StopAreaContentType.Lines)`, which now gives a fields object carrying the language and the content types. Its query form joins the types' `field` values with commas, so a request for `Lines` alone asks for `lines`.

The second half of the problem is the declared store types. The fetchers keep the same shape: a `Result.Error` passes through unchanged, and a success is mapped through `toBikeParkDomain`, `toRideSharingPark` and similar mappers. What those mappers and the source stores yield is no longer what the overrides declare. The new declared types are:
- `vehicleInfos` as `MapPoint.Vehicle`
- `serviceInfos` as `BikeParkDetail`
- `alertInfos` as `PointOfInterest.BikeSharingStation`
- `calendarInfos` as `CarSharingItem`
- `tripInfos` as `MapPoint.Park`
- `facilityInfos` as `Station`
- `operatorInfos` as `ParkAndRideDetail`
- `accessInfos` as `EntranceItem`

`EntranceItem` is a new `DepartureResponse` subtype. It carries a position, an optional entrance position and the serving lines.

I considered keeping the old public types and converting at the boundary. That would add a second mapping layer just to preserve names that no longer describe the data. Changing the declared types on both the overrides and the interface keeps a single source of truth. The new `MapPoint` and `PointOfInterest` imports serve exactly that purpose.

Because the interface changes, every consumer of these stores has to be revisited: view models and use cases that read `vehicleInfos`, `tripInfos`, `accessInfos` and the rest. Those callers probably pattern-match on or read fields of the old types and will need adjusting. `ScheduleViewState` already moves its `StopArea` import to `transit.schedule.DepartureResponse.StopArea`, and similar import fixes are likely elsewhere. `tripInfos` and `timetableInfos` stay built inline in their initializers. Their behaviour is unchanged apart from `tripInfos`' declared type.

For testing, the stop area next-departures view model is the natural target, run over the stub server. It should pin three things:
- The stop area request carries the `lines` field and the given id.
- The stop area's lines come back through `lineInfos` and the view state reflects them.
- Departures grouped by mode arrive through `groupedDepartures`, keyed by modes and the grouped point id.

A case with a null search context would confirm that the empty-string fallback still produces a valid request. A failing response should also surface as the same `Result.Error` rather than being converted.